In the workmate trends screen, the staff-card path is broken in two places. Tapping "change friend" on a staff card does nothing. The exchange check never shows the wrong-card-status prompt, because it compares a String card type against an Integer, so that condition is always false. Staff cards should reach the staff exchange lookup, and their use status should actually be checked before exchanging.

Right now changeFriend asks FeedModuleRouter.getCardType for the feed's card type and switches on it. "1" goes to getToonCardExchangeMode and "5" goes to getToonStaffExchangeMode. Staff cards report type "3", so they fall through and nothing happens. Further down, the exchange check calls cardType.equals(2), which compares a String to an Integer and can never be true. Because of that, the userStatus != 1 prompt (relation_card_wrong) is never shown. The existing comment even says this outright.

I'll change the staff case in the switch to "3" and update the comment above it to match. In the status check I'll compare against "3" using TextUtils.equals and not cardType.equals. TextUtils.equals is null-tolerant, so a null card type from the router won't throw. I'm choosing "3" and not turning the literal 2 into "2" because the point of the check is staff cards. It should target the same type that changeFriend routes to the staff lookup, and the new comment will say so. The switch still has no default, so any other type still does nothing, which is what the comment describes.

A test should confirm three things. Type "3" reaches getToonStaffExchangeMode. A type "3" friend with userStatus other than 1 gets the relation_card_wrong prompt before the blacklist check runs. A type "1" card skips that prompt. I should also check whether any other caller still expects type "5".